The consultation-fee deduction job in ZyBankConsulteFeeDeduct has two problems. It leaks JDBC statements: the in-transit-deduction check statement, the statement after the rs3 lookup, and the bookkeeping insert statement are never closed. On a long run it exhausts cursors. It also builds a wrong bank name when the account bank text lacks "银行", sending only the first character. The job should release its statements and send the full bank text in that case.

Inside the per-loan loop, pStatement5 runs the in-transit check. When rs4.next() is true the code prints a message and calls continue, so rs4 is not closed and pStatement5 is never closed on any path. pStatement4 behind rs3 is also left open once rs3 is closed. In the bookkeeping method, pStatement.execute() sits in a try that only catches SQLException and never closes the statement. I'll close rs4 and pStatement5 right before the continue, close pStatement5 after the normal rs4 cleanup, close pStatement4 after rs3, and add a finally block with a null check around pStatement.close() in the bookkeeping method. That close can itself throw SQLException, so I still need to check that the method's signature declares or handles it. A wider try-with-resources rewrite would reshape the whole loop, so I'm keeping to targeted closes.

For bankName, the code calls substring(0, indexOf("银行")+2). When the match is missing, indexOf is -1, so only the first character is kept. I'll keep the index in bankIdx, truncate only when it is >= 0, and otherwise send accountInBank whole. A null ACCOUNTINBANK still throws, and the comment stays accurate about that. Tests should check that "中原银行郑州分行" gives "中原银行" and that a name without "银行" passes through unchanged.